The Retrofit API interfaces, starting with CityApi, declare their return types as `goto_` from `io.reactivex`. That is not a real RxJava type, so the interfaces cannot compile or be used by callers. The city-list and local-lookup endpoints should return standard RxJava observables again.

CityApi has two endpoints, getCityList posting `cityKeyStr` to "api/guest/citylist" and getLocal posting a field map to "api/guest/getlocal". Both are typed as `goto_<...>` and import `io.reactivex.goto_`. The name is unclear and does not match anything RxJava 2 provides. The intended type is probably `io.reactivex.Observable`, since the project's callers and its Retrofit call adapter most likely expect it. AccountApi, LoginApi and HomeApi have the same problem, so I'm fixing them all the same way. LoginApi also needs its BaseBean import pointed at the package where that class now lives.

I'm only changing the import and the return types. The paths, annotations, parameters and generic arguments (CityListBean and String) stay as they are. I'm choosing Observable over Single or Flowable so that existing subscribers keep working. A test should check that CityApi compiles, that Retrofit builds a proxy with the RxJava 2 adapter, and that both methods return an Observable hitting the same paths.